The RxJava health aggregator's bean definition doesn't expose the generic type argument it fills in for HealthAggregator. As a result, a lookup by parameterized type, such as a HealthAggregator of HealthResult, can't match it. The definition should report that argument. It should also compile against AnnotationValue's current package.

Right now $RxJavaHealthAggregatorDefinition imports AnnotationValue from io.micronaut.inject.annotation. It overrides resolveAnnotationMetadata to return the static metadata on $RxJavaHealthAggregatorDefinitionClass. It never says which type arguments it binds on the interfaces it implements. The same gap shows up in the sibling definitions for the route, bean-data, info and converter beans. So I'm making the same fix everywhere: change the import to io.micronaut.core.annotation.AnnotationValue and override getTypeArgumentsMap.

The override returns an interned map from the interface's fully-qualified name to an Argument array. Here that is "io.micronaut.management.health.aggregator.HealthAggregator" mapped to a single Argument of HealthResult named "T". Keying by interface name lets each interface carry an array that can hold several arguments, as the converter definitions do with "S" and "T" for TypeConverter. The variable name has to match the declared type parameter, so I need to check that HealthAggregator really names it T. A test should resolve this bean through its HealthAggregator type and check that it reports HealthResult as T.